When Android recreates the customer list fragment from saved state, for example after process death or a configuration change, the customer code passed to it is lost and the list loads without it. The refresh menu action can also crash if the adapter has not been created yet. The code should survive recreation, and refresh should work safely at any time.

Right now newInstance builds an empty arguments Bundle and sets the code only on the field. The doc comment even says it is not restored. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so code ends up null. The fix that fits the existing pattern is to put code into the args Bundle under a "code" key. Then in onCreate, if the field is still null, I read it back from getArguments(). I keep the direct field assignment in newInstance so callers that use the fragment right away see no change in behavior. I also update the comment so it describes the new behavior.

Separately, the refresh menu listener calls adapter.clear() without checking the adapter. If the menu is built before the adapter exists, that throws. I guard the clear and notify calls with a null check and still call loadCustomer(routeTd), which probably rebuilds the adapter. A test should recreate the fragment from saved state and check that code is non-null. It should also trigger refresh before the adapter is set and confirm nothing crashes.